Two transition classes are misnamed. MaskTransformer draws a centred square of the old snapshot that grows over the turn, so it is a zoom. CubeTransformer is a 3D cube page turn. Neither name ends in "Transition" like the rest of the transition list. Rename both so the names say what each effect does and match the others.

At present TransitionManager builds its ordered list with BlindTransition, IrisTransition, then MaskTransformer at index 2, and CubeTransformer at index 17. The class comment on MaskTransformer says it draws the new page and then a centred square of the snapshot that grows over the length of the turn slot. That behaviour is a zoom, not a mask. The "Transformer" suffix breaks the pattern that most neighbours follow. I am renaming the classes to ZoomTransition and CubeTransition, including their constructors. Behaviour stays the same. In particular, the list order stays put, because the manager's comment says position 9 (FadeTransition) is a fallback.

Other references need updating too. VideoMakerActivityTest imports MaskTransformer and asserts it as the effect for every photo after clicking row 3. That import and assertion have to point at ZoomTransition. Anything else referring to either old name, such as other tests or reflection by class name, probably needs a search as well. The test should keep pinning the class that is applied, so a later rename or reorder fails loudly.